The followed-VIP live list keeps its own row type, separate from the one the ordinary followed-rooms list uses, even though both describe the same kind of room entry. This duplication makes the VIP adapter, fragment and event handler drift from the regular list. The VIP list should use the same room-entry type as the ordinary followed list, while showing and behaving the same.

Today FocusVipLiveVideoItemsAdapter extends IAdapter over BTFollowRoomVipListContextDataSubList. Its constructor takes a list of that type, and getView receives each entry as that type to fill the title and head image in item_video_home. The fragment and MainFocusCenterSubVipLiveVideoFragmentEventHandler hold their requestDataList as an ArrayList of the same VIP type. The handler's click code takes requestDataList.get(position - 1), since the pull-to-refresh header takes a row, and opens the live room only when getRoomID() is greater than 0. I am moving all of these to BTFollowRoomListContextDataSubList so the VIP list and the ordinary followed list share one entry type. I am not adding a subclass or wrapper, because the VIP rows carry nothing the adapter needs beyond what an ordinary room entry has.

The adapter's type parameter, constructor and getView signature have to change together, and so do the fields in the fragment and the handler, or the lists will not type-check against each other. BTFollowRoomVipListResponseDataResolver stays in use. I still need to check that it now fills BTFollowRoomListContextDataSubList items and that the shared type has getRoomID and every getter getView reads. A test should load a VIP response, check that each row shows its title and image, and check that tapping a row with a positive room id opens the room at the header-adjusted position.